Two listener interfaces, RetryClickListener and DeleteClickListener, are imported from other features' packages (listing attributes overview and listing image editing). This file should get them from the same package as its sibling listener and callback types, so it no longer depends on unrelated features.

Right now this file imports RetryClickListener from app.listing.attributes.overview and DeleteClickListener from app.listing.images.edit. Its other listener and callback types — SectionAdapterListener, LoadSectionsCallback, ItemClickListener and RemoveSectionCallback — all come from c.f.a.e.j.k.g, apart from BackNavigationListener, which comes from c.f.a.e.j.l. So this code reaches into two unrelated feature packages just to get two small interfaces. I want to point both imports at c.f.a.e.j.k.g so every listener contract this file uses, except BackNavigationListener, comes from one place. The other choice would be to leave the imports alone and keep depending on those features, but that keeps the coupling I am trying to remove.

This only works if both interfaces exist in c.f.a.e.j.k.g with the same method signatures. I still need to check that, and also whether anything else imports the old locations. Nothing in this file's logic changes, so the real test is that the project compiles and that existing retry and delete click handling still behaves the same.